The directions service address is hardcoded inside the route fetcher. That makes it impossible to point the app at a different directions endpoint without editing code. It should be set as an app setting instead. Separately, a route reply with fewer than two points should not go through route handling.

Right now RouteTask.doInBackground calls DirectionsFetcher.fetchRoute(start, end), and the fetcher builds the request from a fixed service URL string with origin, destination and sensor parameters appended. I want the base URL to come from a string resource, url_directions. So fetchRoute gets a serviceUrl parameter and the task reads it through owner.context.getString. I keep the fetcher free of any Context dependency and let the caller supply the URL. The resource itself still has to be defined, and any other callers of fetchRoute need updating to the new signature.

In onPostExecute, the code only checks routePoints for null before reading element 0 as the minimum point for the "route is reasonable" check. An empty list would fail on that get. I tighten the guard to require more than one point, since a single point isn't a usable route. A test should cover an empty result and a single-point result, and check that the request URL starts with the configured value.